The shared application base class in app.base is named App2. The name says nothing about what the class is for, and it is easy to mix up with App. It should get a descriptive name, and every reference across the codebase should keep compiling and behaving exactly as before.

App2 is an open MultiDexApplication whose companion holds a lateinit context. App extends it, and App.getInstance2() returns App2.context. Several callers read that context or call getInstance2(): MiningHomeFragment passes it to AppListLoader, LogoutCallback uses it to toast, and ErrorHandlingObserver and ErrorObserver use it for error messages. The name App2 gives no hint of its role, so I'm renaming it to BaseApplication.

This is purely a rename. The superclass, the companion context and the getInstance2() logic all stay as they are. I'm keeping the getInstance2 method name so its callers don't need touching beyond their type declarations. In MiningHomeFragment only the import and the local variable's type change. Every import of app.base.App2 has to move to the new name, and that probably includes files beyond the ones I've already listed, so I'll grep before calling it done. The manifest's application entry probably names App rather than the base class, but that still needs a check. A successful build plus a normal startup is the real test, confirming the context is still set before the fragment's loader uses it.